The employee attendance result screen no longer lines up with the shared base fragment, the calendar decorator type, the event-bus thread mode or the month-picker builder. It uses names for the layout hook, the refresh and teardown callbacks, the decorator class and the picker's format and callback setters that those classes do not provide, so the fragment will not build and its overrides would not be called. It should build against the shared classes again, with the same behaviour: the header refreshes before the base refresh, disabled days are still decorated, and the year-month picker still opens on the shown month.

Right now the fragment overrides `getLayoutRes`, `refreshData` and `releaseResources`. It imports `CalendarDayDecorator` and a `ThreadMode` from the app package, and it configures the month picker through `dateFormat(...)` and `setOnMonthPicked(...)`. The sibling attendance and workflow fragments are moving to the names the shared code really uses: `DayDecorator`, the greenrobot `ThreadMode`, and the builder's `setType` and `setOnDateSetListener`. This one has to follow, or it stops compiling. Worse, an `@Override` on a name the base class lacks would be a hard error. Without the annotation it would be a method nobody calls.

The fix is to rename each member to what `BaseFragment3` and the helpers define. The layout hook becomes `getLayoutId`, still returning the calendar layout. The refresh override becomes `refreshView`, still calling `updateHeader()` before `super.refreshView()`. The teardown override becomes `onDestroyView`, which only delegates to super, as it does today. I could drop that override entirely since it adds nothing. I'll keep it so the shape matches the other fragments and leaves a place for cleanup later.

For the decorator I just swap the anonymous class to `DayDecorator`. `shouldDecorate` still delegates to `presenter.isDateEnabled(day)`, and the rest of that anonymous class probably needs a check that its other overridden methods exist on `DayDecorator`. The picker keeps `DatePickerBuilder.create(context, millis)` seeded from `mcvCalendar.getCurrentDate()`, `DateFormatType.YEAR_MONTH`, and the same lambda into `onMonthPicked`. Only the setter names change. The lambda has to fit `TimeSetListener`, so I should confirm `onMonthPicked(picker, date)` takes compatible parameter types. The `ThreadMode` import points to org.greenrobot.eventbus. Any `@Subscribe(threadMode = ...)` in this file needs to resolve against it, which still needs a look.

Tests should pin down a few things. The fragment inflates the calendar layout through `getLayoutId`. A refresh updates the year and month header before the base refresh runs. Only days the presenter reports as enabled get decorated. Confirming a year-month in the picker reaches `onMonthPicked` with the chosen date. Mostly, the module needs to compile together with the sibling fragments that change alongside it.